HeartwordCoverView's callback interfaces are inconsistent. The edit screen's upload listener uses one listener type and the main heartword screen's draft callback uses another, with different method names. I want a single status callback shared by both screens. The edit screen should also close the cover view once upload type 2 completes, instead of resetting the publish view.

Today HeartwordEditUploadListener implements HeartwordCoverView.UploadListener and receives onMediaUploaded(mediaType, mediaUrl). DraftUploadCallback implements a separate OnResultListener with onResult(status, resultPath). HeartwordCoverView is being consolidated onto a single StatusListener with onStatus, registered through setListener. Both screens start work through startExport. So this listener has to implement StatusListener and rename its override to onStatus, keeping the int/String signature. Nothing else can satisfy the interface. Keeping the old interface name alive as an alias would just preserve the split.

Inside the type-2 branch, the handler currently calls activity.publishView.reset(). DraftUploadCallback dismisses the cover view on status 2. For the edit activity to behave the same way, it should call activity.coverView.dismiss() so the cover overlay closes before the post is built. I still need to check whether publishView needs resetting elsewhere.

Other types still do nothing. The mediaUrl assignment and the draft-id logic stay as they are. A test should check that type 2 dismisses the cover view and stores mediaUrl, and that other types leave it showing.